After the system reports low memory, the video player pool stops working: the idle player is released, but no players can be pooled or preloaded again for the rest of the process. Low memory should only free the idle cached player while the pool stays usable afterwards.

Right now onLowMemory wraps its work in preloadChannel.consume, pulling out any cached player with tryReceive and releasing it. The catch is that consume cancels the channel once its block ends, whatever happens inside. So the first low-memory callback permanently cancels preloadChannel. Any later attempt to put a player back or preload one probably fails from then on (the trySend paths likely hit onFailure), and the pool silently stops reusing players. The comment above the function even admits the channel gets cancelled, which looks like an oversight rather than something intended.

The fix is to call tryReceive directly on preloadChannel and release whatever comes out, without any cancelling scope. The consume import is no longer needed. An empty channel just yields null, so nothing gets released. A test should call onLowMemory and check two things: the cached player is released, and the pool can still accept and hand out a player afterwards.